In the ship explosion game tests, the fixture is cleaned up only if the test action runs. If resolving the moved blocks, the bounds logging, or the teleport and rotation assertions fail first, the regression ships and their forced chunks stay behind and can break later tests. Cleanup should run whenever any of that step throws.

Today the second step lambda passed to m_177562_ first resolves the actual moved blocks for f and f.far. It then logs the assembly, teleports, and runs h.m_246336_ assertions on the requested hull rotation. Only after all that does it do try { action.accept(f); } finally { f.close(); }. Any failure before that point, such as resolveActualMovedBlocks throwing or the rotation-axis check failing, exits the lambda without calling f.close(). The comment there claims ships and forced chunks never leak, but that only holds for failures inside the action.

I'll make the try start at the top of the lambda body and put f.close() in a finally at the end, so the action call becomes a plain statement inside the try. The step-one lambda stays as it is, since it only checks preconditions. I'll update the comment to say that resolution, teleport and action failures are all covered. The closing braces must nest correctly as finally, then lambda, then m_177543_(). A good test forces the rotation assertion to fail and then checks that no ship or forced chunk is left for the next test.